The music-cut test in VideoMakerTest repeats logic that already lives in SongPhoneStorageSelectActivityTest. It places the two RangeSeekBar thumbs by sending a finger down and up at a fraction of the track, and it measures the cut file's length by calling ffprobe. Both helpers exist in the other test, but they are private, so this test carries its own inline copies. CardListsTest has the same problem with its looper-idling loop. I want each of these routines to exist in one place so a fix to touch geometry or duration probing reaches every test that relies on it.

Today the VideoMakerTest cut scenario lays the RangeSeekBar out 600 pixels wide. It computes a thumb radius of 10 times the display density and takes one `now` timestamp. Then it loops over the fractions 2/6 and 4/6. For each one it maps the fraction onto the track between the radii and dispatches an ACTION_DOWN and an ACTION_UP at y 10. To check the result, it starts ffprobe on the cut file, reads stdout, and parses it as a double. It never waits for the process, and it decodes the bytes with the default charset. SongPhoneStorageSelectActivityTest already has `touch(RangeSeekBar, float)` with the same geometry, and `seconds(File)`, which decodes as UTF-8 and calls `probe.waitFor()`. Both are private static, which is probably the only reason the copy exists.

My plan is to make those two helpers public and call them from VideoMakerTest. Moving them into a shared utility class would mean a new file for two small methods, and the SongPhoneStorageSelectActivityTest versions already work. Calling them directly also fixes the missing `waitFor()` on the probe for free. One small difference is timing: the inline loop used a single timestamp for both touches, while `touch` reads `SystemClock.uptimeMillis()` on each call. Under Robolectric's paused clock this probably changes nothing, because each down/up pair is still self-consistent.

The SystemClock and MotionEvent imports then become unused in VideoMakerTest and should go, and the SongPhoneStorageSelectActivityTest import needs to come in. `touch` reads `bar.getWidth()`, so the measure and layout calls have to stay before the touches. In the same spirit, I'll make BirthdayCardEditActivityTest's `waitFor` public and have CardListsTest use it in place of its private `idleUntil`. The two loops differ: `waitFor` iterates 600 times where `idleUntil` iterated 300, so the shared version gives the card editor more time, not less. The ShadowLooper, TimeUnit and BooleanSupplier imports in CardListsTest can then be dropped.

The assertions themselves stay the same. The result code must be RESULT_OK, the cut file's parent directory must be ".tempSound", and the duration must be 2.0 seconds within 0.15. That keeps the test pinned to the same behavior: thumbs at a third and two-thirds of a six-second track produce a two-second clip.